Several fields in RaceGameScreen have names that mislead about what they hold. The one the sound settings screen adjusts is called `difficulty`, though it is really the volume setting. Rename the misleading fields so they describe their contents, and keep the tests in line with the names.

Right now the sound settings test presses RIGHT three times and expects `difficulty` to read 5. It presses LEFT and expects 4, and it checks that GameUtil's `volume` is 80. So `difficulty` is plainly the volume step, and the name sends readers looking for a game-difficulty rule that isn't there. The same problem shows up elsewhere in RaceGameScreen. `levelStats` and `levelCaps` are indexed by character, and `levelUnlocks` is probably per-character progress. `selectedLevel` holds a character, and `carUnlocks` is probably speed classes. I'm doing a straight rename with no behaviour change, rather than adding comments beside the old names.

The tests reach fields by string through GameDriver, so the compiler won't catch a stale name. Every string lookup needs updating: StartupTest, ChallengeTest, ShopRulesTest, AttributesTest, and RecordLayoutTest, its field list included. The record's byte layout must stay the same. The 2342-byte round trip and the offsets in AttributesTest, such as skipBytes(177), should still pass unchanged. In this test the assertions stay the same (5, then 4, with volume 80); only the field name changes.